The Dagger factory for CommonVideoCallViewModel declares eleven provider fields but never assigns them. There is no constructor and no way to build the factory with its dependencies, so get() can only see null providers and cannot produce the view model. Generated component code that expects to create this factory with its providers has nothing to call. The factory should be constructible from the eleven providers, both directly and through the usual static creation entry point, so that get() hands back a properly wired view model. The javadoc should describe the real lifecycle of the fields.

Right now the factory holds private Provider fields for VideoCallActionUseCase, PrivateCallEnterActionUseCase, FollowProfileUseCase, ReportUseCase, UploadMediaTaskUseCase, SendMonitorCapturedDataUseCase, CallEventUseCase, AnalyticsEventManager, FirebaseAuth, FirebaseCrashlytics and a CoroutineScope. Nothing ever writes to them. The javadoc on videoCallActionProvider even admits this: get() only reaches them once they are set elsewhere. No such "elsewhere" exists inside the class. In practice get() dereferences null and the factory is useless.

The cause is simply a missing constructor. The Dagger convention for an @DaggerGenerated Factory is a public constructor that takes every provider, plus a static create(...) with the same parameters that delegates to it. Component code normally calls create, so I want both. Adding only setters would leave the factory half-built between calls and would not match what callers expect. A constructor sets everything at once.

The parameter order matters. The field javadoc on coroutineScopeProvider says it comes last in the constructor, and get() probably passes providers to the view model constructor in field order. So I'll take the parameters in the same order the fields are declared, ending with coroutineScopeProvider. I'll keep the fields as they are rather than making them final. Changing the declarations isn't needed to fix the bug, and I'll leave the field comments alone apart from the one on videoCallActionProvider. That one I'll rewrite to say the fields are assigned once by the constructor and read on each get(). I won't add null checks. Generated factories normally trust the component. A null provider would still fail in get(), which is the same behaviour as today for that case.

Nothing else in the class needs to move. The body of get() stays untouched and now simply finds populated fields. Any caller that already invokes CommonVideoCallViewModel_Factory.create with these eleven providers should start compiling. That is worth a look across the component code, to confirm the argument order matches and no caller uses a different arity.

For a test, I'd build the factory through create with eleven stub providers and call get(). The test should check that it returns a non-null CommonVideoCallViewModel without throwing. It should also check that each stub provider was consulted, so a swapped argument order is caught. Another check: calling get() twice should give separate instances, because this is an unscoped Factory.